The workbench has a facilitator (服务商) tile, but the facilitator screens cannot be reached through the app's router: the list, add, details, the three edit screens (basic info, rate, policy), the settlement-card edit screen and the "complete your card" screen have no routes in the `qctorg` group. A tap on the tile or a button that navigates by path does nothing useful. Agents need to browse their facilitators, add new ones, view and edit their details, and fill in or change the settlement card. Each screen should open from its router path.

The `qctorg` route group currently maps only the login-related activities and `MainActivity`. The `management`, `mine` and `workbench` comment markers have no entries under them. Any `ARouter.build("/qctorg/...")` call for a facilitator screen finds no `RouteMeta`, so navigation fails even when the activity class exists. The fix is to register each facilitator activity under the workbench marker. I also import the eight classes from `workbench.view.activity`.

Each entry follows the shape of the existing ones: `RouteMeta.build(RouteType.ACTIVITY, <Class>, path, "qctorg", null, -1, -2147483648)`. The group has to be `"qctorg"` because it is the first path segment, and the router resolves groups by that segment. I could have the callers start these screens with plain explicit Intents instead. But the rest of the app navigates by path, and the tile and buttons are meant to use the router, so a table entry is the consistent way.

The paths have to match the callers character for character. Most are one lowercase word: `/qctorg/facilitator`, `/qctorg/addfacilitator`, `/qctorg/facilitatorinfo`, `/qctorg/editfacilitator`, `/qctorg/editfacilitatorrate`, `/qctorg/editfacilitatorpolicy` and `/qctorg/editfacilitatorcard`. The card-completion screen uses underscores instead: `/qctorg/add_facilitator_card`. Note that `/qctorg/editfacilitator` maps to `EditFacilitatorBasicActivity`. The params map stays `null`. Extras such as `facilitatorId`, `agentId`, `isPerfect` and the JSON `facilitator` string therefore travel as ordinary Intent extras, so the activities probably read them directly rather than through injected fields. The activities themselves, their layouts and their manifest declarations still need checking elsewhere.

Tests should walk the real paths. From `MainActivity`, tapping `workhome_facilitator` should start `FacilitatorActivity`, and the list should load. From the info screen, the edit buttons should start the basic and card editors, with the card intent carrying the bank number. The `EditCardDialog` submit should land on `AddFacilitatorCardActivity` and end with a `modifyMe` request. If any of these fails to start, a route path or class is wrong.